The discount-table and extra-table branches of the bill edit watcher reach into the bill activity through field names that do not say what they hold. The discount-table re-entry guard is called a "price watch" flag, the table inputs are called views although they are edit fields, and the rate/amount switches are called "percent". The activity's fields are being renamed to clearer names, and the watcher has to follow. Typing in either table field must still spread the value over the rows and refresh the totals exactly as it does now.

When the discount-table field changes, the watcher checks a guard flag on the activity. If the flag is clear, it sets it. If auto distribution applies, it passes the field's double value and the rate switch to `distributePrice` on the items adapter, skipping that call when the adapter is null, and then calls `refreshButtonsAndTotals`. Any exception goes to `ArbGlobal.addError("Acc1017", ex)`, and the flag is cleared in `finally`. The extra-table branch does the same, gated on `settings.autoDistributeExtra`, and calls `distributeRate`. None of that logic is wrong. The problem is the names it reads: `suppressPriceWatch`, `discTableView`, `discTablePercent`, `suppressExtraWatch`, `extraTableView` and `extraTablePercent`. They no longer match the activity's fields, which become `updatingDiscTable`, `discTableEdit`, `discTableIsRate`, `updatingExtraTable`, `extraTableEdit` and `extraTableIsRate`.

I am renaming the references in place rather than adding accessors or aliases. The fields are public and the rest of the code uses them directly, and keeping two names for one guard flag would invite someone to set one and check the other. The control flow, the error code and the `finally` reset stay exactly as they are.

The risky part is the guard flags. Any code that writes the discount or extra table text itself probably raises the same flag first, so the watcher stays quiet. Every such writer still needs a look to make sure it uses the new name, or the watcher would start firing during those writes.

A test should cover four things:
- An edit in the discount table calls `distributePrice` once, with the edit's value and the rate switch.
- A change made while the flag is set is ignored, and the flag is clear again after an exception.
- A null adapter still refreshes the totals.
- With extra auto distribution off, nothing happens.